When a profile save is refused, for example because the nickname is too short, the refused nickname still ends up in the app. The app's user and the header on the profile screen pick it up, and the nickname field keeps showing it, even though the server still has the old one. The header and the app's user should only ever show what the server accepted. After the error dialog is dismissed, the nickname field should go back to the stored nickname. A save that is accepted should still update the header straight away.

Today updateAvatarAndNickname assigns this.user = ApplicationController.getUser_2(). That makes the object both pages edit, and that updateUserData sends, the very same object the app holds as its saved user. Typing "ab" into the nickname field therefore writes straight into the app's user, whatever the server answers. On success, ConfigurationService.updateUserData also calls ApplicationController.setUser(user) with the sent object, so the held user is replaced by the edited one. The root problem is this aliasing between the editable user and the saved user.

I will split them. The pages get their own user from ApplicationUser.getCurrentUser(), assigned once in setup. I expect that to be a separate copy of the stored user, but I still need to confirm it does not hand back the held instance. updateAvatarAndNickname then only reads ApplicationController.getUser_2() into a local, so the header always reflects saved data. On success the activity already copies the GsonUser into the held user with updateUserData and refreshes the header. That makes the setUser call in ConfigurationService both redundant and harmful, so it goes, along with its javadoc line. On error, the server keeps the stored nickname, so I reset this.user's nickname from the held user. Dismissing the dialog should then show the stored value in the field. I restore only the nickname because that is the field the server refused here. I prefer this to re-fetching from the server, which adds a round trip for data the app already has.

The test should save first name "Anna" and nickname "annie", then wait until the header reads "annie" and check the server stored both. Next it should submit "ab" and expect the short-nickname alert on this activity. The server, the header and ApplicationController.getUser() should all still say "annie". After the positive button is clicked and the main looper idles, the nickname field should read "annie".